In the video feed, paging misbehaves. Scrolling to the bottom can request the same page twice when a prefetch is already in flight. The second trigger near the end never fires, and appended pages are not reliably reflected in the list. Loading more should fetch each page once, and new items should show up smoothly below the existing ones.

The scroll listener prefetches when the visible position reaches size - 2 and mIsLoadValue is set, then clears the flag. Its fallback branch checks position == size, and a zero-based index in a list of that size probably never reaches that value, so the fallback is dead. I'll compare against size - 1 instead. The SmartRefresh onLoadMore callback calls mPresenter.getDate(mPage, false) unconditionally. If the prefetch is still pending, that duplicates the request, so I'll guard it with mIsLoadValue. The pending prefetch should deliver the page and close the load-more indicator, though I still need to confirm the result path finishes loading in both cases.

For results, page 1 clears dataList, fills it, and goes through initAdapter. Later pages currently just add to dataList with no adapter notification in that branch. I'll route them through mAdapter.addData so the adapter inserts and notifies. This assumes the adapter wraps dataList and isn't re-created for later pages; that's worth checking. A test should show one request per page and appended items appearing.